Three Robolectric test classes, the scan-result, detail and settings tests, each carry their own private copy of the same polling helper. It runs the main looper until a condition holds. The scan-result and detail tests also each copy a helper that loads the stored accounts through the app's load path. These copies are identical and can drift apart. A fix to the wait loop has to be made three times. The tests should share one definition of "wait for background work" and "read what is stored", and behave exactly as they do today.

In ScanResultTest, waitUntil loops up to 200 times while the condition is false. Each pass polls the paused main looper for 50 ms and then idles it, and at the end it asserts the condition. stored() calls DatabaseHolder.launchNotify with a callback that puts the list into an AtomicReference, waits until that reference is non-null, and returns it. DetailActivityTest has the same two methods word for word. SettingActivityTest has the same waitUntil. Nothing about them is specific to any one test class, so the duplication is the whole problem.

My plan is a final, non-instantiable utility class in a shared test package, testing.Waits, with both methods as public statics. Each test then uses static imports. I choose this over a common base test class. The three classes set up different state in @Before and @After, and inheritance would tie them together for no gain. Static imports keep the call sites unchanged. The loop bounds, poll length and final assertion move over as they are, so timing and failure behaviour stay the same. The unchecked cast moves too, and I put @SuppressWarnings on the shared stored().

After the move, ScanResultTest no longer needs imports for List, AtomicReference, BooleanSupplier, kotlin.Unit or ShadowPausedLooper. It keeps assertTrue, probably because its tests still use it. DetailActivityTest drops assertTrue but keeps AtomicReference for its own use. SettingActivityTest keeps List and AtomicReference. I need to check each file's imports against what it still uses. There is no new behaviour to test. The existing tests passing unchanged is what confirms the helpers were moved faithfully.